Calls in the map code carry casts that do nothing: a cast to KSerializer on a value that is already a serializer, and casts to cw8 and Map on the layer spec's fields. They make the calls hard to read. Drop them without changing behaviour, the same way as elsewhere.

When MapUtils3 decodes a feature, it wraps the nullable GeoJsonFeature serializer in a KSerializer cast before passing it to format.b. BuiltinSerializersKt.getNullable already returns a KSerializer, so that cast adds nothing. In the same way, the layerNode call casts layerSpec.i to cw8 and layerSpec.j to Map. That is probably redundant, because those fields are most likely declared with those types already. I still need to check their declared types, because if either is wider, removing its cast would break the build. Other serializer call sites, such as FeedParser, OpeningHoursParser, LazyListSerializer and RouteMap, are getting the same treatment, so this keeps the codebase consistent.

Nothing else changes. The arguments are the same, the dirty-bit mask stays 0x208 combined with the masked dirty bits, and the IllegalArgumentException handler that skips features it cannot decode stays as it is. Because casts on values that already have the target type do nothing at runtime, a clean compile is the main check. An existing test that decodes a valid feature and a malformed one (which should be skipped), and one that renders a layer, should pass unchanged.